The string getters across the car model classes (Car, Brand, CarCity, EntryItem, WebInfo, CarCacheModel) all route through a helper referenced as com.tencent.news.car.copy.e.a_3. Nobody reading a getter can tell what that call does without opening the helper, and even the Javadoc on getActivityInfo has to mention "a_3" to explain why it differs. The helper only turns null into an empty string. The helper and every call site should say that plainly by name, so the model code explains itself. Getter behaviour must stay exactly the same.

Right now nearly every String getter in Car, such as getSerialId, getBrandName, getLevel, getAskPriceUrl and getDaikuanUrl, returns com.tencent.news.car.copy.e.a_3(field). The helper is a class named e with one static method, a_3, which returns "" when its argument is null and otherwise returns the argument unchanged. Its own Javadoc calls it the null guard of the model getters. The logic is fine. The trouble is only the naming: a class called e and a method called a_3 tell a reader nothing. That is why the comment on getActivityInfo has to say it skips "the a_3 call the other string getters use", which only makes sense to someone who has already looked up a_3.

I'll rename the class and the method so the name states the contract. That gives CarStringUtils for the class and nullToEmpty for the method. The body stays as it is. I considered inlining the ternary into each getter, which the one-line body almost invites. That would spread the same expression across dozens of getters in several classes and lose the single place that documents the null-guard rule. I also considered switching to a general-purpose library helper. That would add a dependency question for no gain, and the package-local helper already exists, so renaming it is the smallest change.

The class keeps its package, com.tencent.news.car.copy, so every call site can keep its fully qualified form and only swap e.a_3 for CarStringUtils.nullToEmpty. No imports need to be added. Because the class name changes, the source file has to be renamed to match; Java needs that for a public class.

The callers go beyond Car. CarCacheModel.getVersion uses the helper, and so do the name, iconUrl and url getters in EntryItem, all four getters in Brand, several WebInfo getters and the CarCity getters. All of them have to switch in the same change, or the build breaks once e no longer exists. Before I finish, I still need to search the whole project for any other reference to e.a_3 or to the class e in that package, including code outside these model classes and any reflection or keep rules that name the class. I haven't confirmed yet that nothing else depends on it.

Behaviour must not move at all. getActivityInfo deliberately returns its field raw, so it can still return null. I'm leaving it untouched and only updating its comment to name nullToEmpty. The getters on lines not covered by this change, such as the int getter getUpordown, keep whatever they do today. The getters that already use the helper should still return "" for null and the same String instance for non-null values, including an empty string or plain whitespace. Nothing here trims or otherwise normalises the value.

A small unit test should pin nullToEmpty down: null gives "", "" gives "", and a non-empty value comes back as the same reference. For the models, one test per class could set a field to null and check that the getter returns "", plus one check that Car.getActivityInfo still returns null when its field is null. That keeps the documented exception from being "fixed" by accident later.